When the ground widget's refresh action fires, the widget shows its loading layout, but the final redraw is triggered from the repository's callback, which runs on a background I/O thread. Widget UI updates should happen on the main thread so the refreshed content appears reliably.

In GroundSmallWidgetProvider's onReceive, a REFRESH_ACTION first calls updateWidgetLoadingUI(context) and then widgetRepository.update with a callback that calls updateWidgetUI(context) directly. The loading call runs on the main thread because onReceive does. The callback, however, is invoked on whatever thread the repository uses, which is its io thread. So the work of redrawing every widget instance happens off the main thread, which is the likely reason the refresh is unreliable.

The smallest fix is to send just that callback body to the main thread with a Handler bound to Looper.getMainLooper(). I'd rather not change the repository's threading, because other callers probably rely on its current behaviour. A test should refresh the widget and check that updateWidgetUI runs on the main looper after the repository completes, and that the loading UI still appears first.